When I confirm a free (white) meal at a friend's restaurant, the meal goes through, but its confirmation dialog stays open. Confirming should close the dialog, so the player can see the updated floor and move on without dismissing it by hand.

Today the success path of confirmWhiteMealAction builds the next friendDetail state. It replaces the seat in floorState.floors and stores data.whiteMeal. It never clears whiteMealDialog, so whatever openWhiteMealDialog put there stays non-null after a successful confirm, and the dialog keeps rendering. The smallest fix is to set whiteMealDialog to null in that same copy. Seats, the white meal and the dismissal then land in a single state update, and the UI never sees a frame where the meal is done but the dialog is still up. Clearing it in the UI layer after the call returns would split the state. Failure paths probably need a separate look to decide whether the dialog should stay open to show an error, but I'm only changing the success branch.

A test in FriendRestaurantActionsTest should drive the real flow against LocalServer acting as the guest with a HomeViewModel. It opens friend 101 and waits until loading finishes and identity.restId is 101. Then it opens the dialog and waits until it is non-null, confirms, and waits until whiteMealDialog is null again. All of this runs under a 10-second timeout, so a regression fails instead of hanging.